The radar view only works at one size. Its geometry is computed on the first measure pass and never again, so if the view is resized (rotation, layout change, different parent) the radar keeps its old dimensions. The horizontal offset is hard-coded, so the radar is centred only when its height is exactly 200dp. Under wrap_content with no minimum size it measures to nothing. The view should size itself to whatever space it is given, follow later size changes, and stay horizontally centred at any size, so it can be reused in different layouts.

Right now `onMeasure` recomputes geometry only while `mWidth` or `mHeight` is 0. After the first pass those fields are fixed, so a later measure with different specs changes the measured dimension but not the radar's own values. All geometry comes from `mHeight`: `mCenterX` and the Y center are `mHeight/2`, so the radar is a square of side `mHeight`. `onDraw` then translates by `mCenterWidth - dp2px(100)`, which puts the square's left edge 100dp left of the view's horizontal center. That is correct only when `mHeight` is 200dp. Separately, `resolveMeasure` clamps AT_MOST to `Math.min(size, mNormalSize)`, so with no suggested minimum, wrap_content resolves to 0.

I'll widen the `onMeasure` condition so geometry is also recomputed whenever a freshly resolved width or height differs from the stored one. Calling `resolveMeasure` twice more per pass costs almost nothing. I prefer this to clearing the fields in `onSizeChanged`, because everything stays in one place. For drawing, I'll replace the fixed 100dp with `mCenterX`, which is half the square's side, so the square sits centred for any height. I still need to confirm that `mCenterWidth` is set to half of `mWidth` in that same block. For AT_MOST I'll take the offered size. That matches what `super.onMeasure` already records as the measured dimension, so the stored sizes agree with the real view size. UNSPECIFIED still falls back to the minimum.

Edge cases: when the view is wider than it is tall, the square is simply centred. When it is taller than it is wide, the square's side still comes from `mHeight`, so it overflows the width. Tests should check that a second measure with different exact sizes updates the geometry, that the translate offset equals `mWidth/2 - mHeight/2` at several heights, and that wrap_content under an AT_MOST parent yields the parent's size rather than 0.